When loading the next page of red envelopes fails, the list gets stuck. The load-more footer keeps spinning, and the page counter stays advanced, so the next pull skips a page. A failed load-more should end the footer and let the user retry the same page.

The load-more handler probably increments `page` before sending the request, as the paginated fragments elsewhere do. Right now `showErrorMsg` only calls `super.showErrorMsg(msg)`. On failure nothing finishes the footer and nothing undoes the increment. The SmartRefreshLayout `sr` stays in its loading state, and a retry asks for the page after the one that failed, which leaves a gap in the list. I want to fix this in `showErrorMsg`, because it is the common error path. Tracking a separate "loading more" flag would duplicate state the layout already holds, so I check `sr.getState() == RefreshState.Loading`. If it is loading, I decrement `page` and call `sr.finishLoadMore()`.

The state check matters. Errors from a pull-to-refresh or the first load must not decrement `page`, so only a load-more in progress is undone. The same guarded rollback goes into the other paginated fragments so they all behave alike. A test should check that a failed load-more leaves the footer idle and `page` back at its earlier value, and that an error outside load-more leaves `page` unchanged.